When the answer card layout's child cells use wrap_content for their width, the layout measures them wrongly, so the cell size and the computed column count come out broken. Wrap-content cells should take their natural width, limited to the space available, and lay out correctly.

Right now specChildWidth is handed straight to MeasureSpec.makeMeasureSpec with EXACTLY. That works when it holds a real pixel width, including the branch that sets it to specSizeW minus twice maxAxis. But when the child asks for LayoutParams.WRAP_CONTENT, the value is the negative sentinel, so the child is told to be exactly a nonsense size. The column count is then built from getMeasuredWidth, so everything after the first measure is thrown off. I'll treat WRAP_CONTENT as AT_MOST of the usable width, specSizeW minus twice maxAxis, clamped at 0 so a narrow parent never yields a negative spec. Fixed widths keep their EXACTLY spec.

After that first pass I'll rebuild childWidthSize as EXACTLY the measured width. The later code probably reuses this spec to measure the remaining cells, and a fixed spec keeps every cell the same width as the one the column count was based on. That reuse still needs a check. A test should cover a wrap_content child narrower than the parent, whose measured width and column count should match its content. It should also cover one wider than the available space, which should be capped, and a parent narrow enough that the available width clamps to 0, where the column count should still not fall below 1.